The image grid screen carries redundant type conversions: an unnecessary cast before setting the grid's adapter, and a needless string conversion on an image URL before loading it. They add noise and likely trigger lint or IDE warnings. The code should be cleaner, with identical behaviour.

In the grid setup, `listView` is assigned from `findViewById` already cast to `GridView`, and then cast to `GridView` again just to call `setAdapter` with the `ImageAdapter`. The declared type of `listView` probably already exposes `setAdapter`, which makes the second cast dead weight; I'll check that it compiles without it. In `getView`, `images[position].toString()` is passed to `displayImage`. If `images` is a string array, as the name and usage suggest (worth confirming), `toString()` returns the same value and only adds noise. Removing both leaves the runtime behaviour unchanged.

I'm not widening this into a refactor of the adapter or of how `listView` is declared. The holder-per-call listener logic stays untouched. A related tidy-up gives a field in the category screen, `res_y`, a concrete `int` type in place of `Object`. No new test is needed, but a smoke check should confirm that the grid still fills and images still load for each position.